Several comments in the ranking fragments point to methods that no longer exist: onCreateView2 and onRankLoaded. Anyone following them is sent to the wrong place. The comments should name the methods the code really uses, so readers can trace view creation and the loading-state flow.

In RankMainLiveShowFrangment, the comment in onMultiListLoaded says onCreateView2 must have run first, because that is where the popup and container are created. The comment next to loadingDialog.show says the dialog is hidden only by onRankLoaded. The code itself creates views through createContentView, and the callback that dismisses loadingDialog and shows rankContainer is onMultiListLoaded. The two sibling comments in RankMainFrangment have the same stale names. Both comments now mislead, so I will rename the references in place rather than delete the comments. They still hold useful ordering facts: the view must exist before the callback, and the dialog stays up until the multi-list result arrives.

Behaviour does not change, so there is nothing for a test to pin down. Other comments in the project probably use the old names too. A project-wide search for onCreateView2 and onRankLoaded should catch any left over.